Navigation destinations rebuild their typed route from the back stack entry's arguments through the project's own bundle-decoding helper. Route decoding should instead go through the navigation library's serialization support, so that every destination decodes arguments the same way the library encodes them.

Today the OTP destination gathers each destination argument's NavType into a map. On every composition it calls BundleDecodingKt.decodeBundle with OtpScreenRoute's serializer, the entry's Bundle and that map, then reads the phone from the result. The same pattern repeats across many navigation files: edit phone, edit email, add password, checkout, product feeds, tag statistics, delivery and payment, and payment-in-parts verification. Because the project keeps its own decoding helper, its rules can drift from the way the navigation library writes route arguments.

I will call RouteDeserializerKt.decodeArguments from androidx.navigation.serialization with the same three arguments, and import it in each affected file. Keeping the signature shape means the callers and the type-map construction stay as they are. Checkout is an exception: its map holds default values rather than types, which is worth a second look. Once nothing calls the old helper it can probably go. A test should navigate to each route with its arguments, including nullable and custom-typed payloads, and check that the decoded fields match.